The checkbox field wrapper no longer builds against the design object, because `errorColor` and `secondaryFont` are now accessed through calls rather than read as plain properties. We want the checkbox field to keep its current look: the error colour on the warning and question text, and the secondary font on the question and value text. It should match the other form fields and the privacy view, which use the same design values.

Right now `CheckBoxFieldWrapper` reads `design.errorColor` as a value and passes it to `setTextColor` for both `warningText` and `fieldQuestionText`. It also reads `design.secondaryFont` directly to get the pixel size and wrap the typeface for the question text and the value text. The design type now exposes these two as functions, probably so that whatever is current is looked up at styling time instead of being fixed once. The rating field, the smiles view and the privacy view are being moved to the same call form, so this wrapper needs to follow. I keep it as a mechanical switch to `errorColor()` and `secondaryFont()`. I don't cache the font in a local first, because the other files call it inline and matching them keeps this consistent.

Only those two members change. `tertiaryFont` is still read as a property on the warning text, and I leave it alone. The visibility rules stay exactly as they are. The question is forced visible only when `required == true`. The value text is hidden unless the value is non-empty. A test should check that the question and warning text get the error colour, that the question and value text get the secondary font's pixel size and typeface, and that both visibility cases still hold. Other users of these design members probably need the same update, and I still need to check them.